On a first start, if the store data cannot be loaded, the main screen only logs the error and never recovers. The user should see the existing failure screen instead. The app should also not build the bottom bar or start preloads without a store.

Today `updateStoreData` decides `firstStart` by checking whether `NewSharedPreference` holds a selected store. It then calls `applyStoreSettings`, and on a first start it calls `setupStore` to build the bar and the preloads. When the store request fails, `DefaultViewModel.onError` only logs, so nothing reaches the observer. The view model will now record the error under `Constants.defaultFail` and post an empty `DataStore`. That means `updateStoreData` runs with a store that has nothing in it. Per the view model's new comment, applying a store while that flag is set makes the main screen open `DefaultFailActivity`. If `setupStore` then ran anyway, it would build the bar and start preloads from an empty store.

I guard `setupStore` by reading the selected store again after `applyStoreSettings`. I don't test the fail flag directly, because `setupStore` needs a saved store. A successful apply probably saves one, and a failed apply probably leaves it null. I still need to confirm that `applyStoreSettings` does not save the empty store. A test should make the store call fail on a first start. It should check that `DefaultFailActivity` is launched, that no saved store remains, and that the bar is not set up.